Some code in the image-handling helpers puts a value into a local variable only to return it on the next line. In nearby classes there are also redundant casts and a pointless alias of `this`. These add noise and trigger lint warnings. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In GraphicUtils there are three spots where a value goes into a local only to be returned right away. The saved file from storeImage in the URI-save path is one. The decoded bitmap from BitmapFactory.decodeFile in the path-based decoder is another. The new File(albumDir, newFileName) built by the album-file helper is the third. None of these locals is used again, so returning the expression directly behaves identically. The try/catch around getBitmap still logs through RSLog and returns null on IOException. The comments about null returns stay accurate, because the values returned are the same.

The same cleanup fits the related classes, so I'll do them together. In ActivityFocusGallery, the (Uri) cast on getParcelableExtra is probably unnecessary because the generic return type is inferred. In MySwankyVideoView, the thisView alias can become this. In PagerAdapter_Image, the identity comparisons don't need casts, since reference equality ignores the static type. There's nothing new to test. Existing behaviour around saving and decoding should just keep passing, and a compile plus lint run should confirm the warnings are gone.